The password-update screen's binding class, EditFormBinding, gives its views names that say nothing about their purpose. The two text fields are inputText and inputText1. The layouts are textInput/textInput1, and the labels are label1 and label2. Anyone reading the click handler or the screen tests has to check the layout ids to learn which field is the new password and which is the confirmation. The fields, constructor parameters and local variables should be named for what they hold, so that code using the binding reads clearly. This matters most in the validation checks, where mixing up the two fields would be an easy mistake.

Today EditFormBinding keeps five public fields: rootView, submitButton, toolbar and two TextInputEditText fields called inputText and inputText1. Its bind method looks up each view by id inside a labelled missingId block and breaks out on the first null. inputText comes from R.id.et_password_update and inputText1 from R.id.et_password_update2. The two TextInputLayouts come from til_update_pwd and til_update_pwd_confirm, and the two AppCompatTextViews from tv_update_pwd_title_new1 and tv_update_pwd_title_new2. Everything is then passed to the constructor. The ids already say "password" and "confirm", so the names on the Java side are the only vague part.

The fix is to rename the Java fields, constructor parameters and locals to match the ids. The first edit text becomes passwordInput and the second becomes passwordConfirmInput. The layouts become passwordLayout and passwordConfirmLayout, and the labels become passwordLabel and passwordConfirmLabel. I also notice the bind method names its locals textInputLayout and textInputLayout1 while the constructor calls the same parameters textInput and textInput1. After the rename both places use one name, which removes that small mismatch. I keep the order of the lookups, the ids, the null checks and the ConstraintLayout cast exactly as they are. Only the names change, and the behaviour of bind stays the same, including which missing view gets reported first.

I could instead add well-named accessor methods and keep the old fields, but that leaves two names for one view and keeps the confusing ones around. The binding is a small final class with few users, so a plain rename is cleaner. The layouts and labels are still constructor arguments that are not stored as fields. I leave that alone, since storing them is a separate decision from naming them.

The public field rename breaks every caller, so I have to update them in the same change. PwdClickListener reads binding.inputText and binding.inputText1 to get the password and its confirmation. It must switch to passwordInput and passwordConfirmInput, keeping the same order so that "password" and "again" still come from the right fields. JuniorScreensTest sets text on both fields in several steps. I need to check the rest of the project for other uses, and a compile will catch any I miss.

A parallel cleanup is happening in FormBinding4. There, what was called nameInput is actually bound to edtTxt_register_card, so it becomes cardInput. That shows the old names were sometimes wrong as well as vague. In this file the order appears to match: the first field really is the new password and the second is the confirmation. I want to be sure I don't swap them by accident, because the confirm check depends on which field is which.

The existing screen test already covers the important behaviour. It checks the empty-password toast and the mismatch toast, where the two fields get different text. It also checks the too-short toast and the success path, after which the page finishes. With the renamed fields it should pass unchanged. The mismatch case in particular shows that the two new names point to two different views.